TrayMapper still relies on opaque helper types for two things. It implements the player's consumer callback through an unclearly named interface, `j6.g_2`, and it builds the unknown-rating-type error message through an unclear formatting helper. A reader can't tell what either one is. The class should use the player library's own `Consumer` interface and build the message plainly, with the same text, so the code can be read on its own.

TrayMapper is one class that serves several callback interfaces and picks a branch from its `type` field. One of those interfaces is `j6.g_2`, which is unclear. It is probably the ExoPlayer util `Consumer`, because the sibling class ProcessorFunction gets the same swap. In the rating branch, an unknown `ratingType` throws an IllegalArgumentException whose message comes from `e.b_2.a(44, "Encountered unknown rating type: ", ratingType)`. The 44 looks like a capacity hint, so the helper probably just concatenates the prefix with the int. I'll replace it with plain string concatenation, which gives the same message text.

I'll import `com.google.android.exoplayer2.util.Consumer` and put it in the implements list where `j6.g_2` was. Unlike ProcessorFunction, this file imports only the RxJava `Function`, not the RxJava `Consumer`, so the simple name doesn't clash. I still need to check that the existing accept method matches that interface's signature, and that nothing else casts TrayMapper to `j6.g_2`. A test should confirm that `v`, `w` and `x` are assignable to the player `Consumer`. It should also confirm that an unknown rating type throws with exactly "Encountered unknown rating type: " followed by the number.